When a user types a name or description that contains an "=" sign, the quotation form sends only part of what they typed. A value ending in "=" sends nothing. Name and description are free text, so they should always be submitted exactly as entered.

Today the pattern for each field is built the same way. An empty value clears the pattern. Any value containing "=" is split on "=", and only element 1 is kept, so "a=b=c" becomes "b". A trailing "=" makes the split return one element, index 1 throws, and submitData's catch logs it and sends nothing. That stripping probably suits key=value style fields, but name and desc are free text, where "=" is just a character the user typed.

The smallest fix is to skip the split when fieldName is "name" or "desc" and pass the value through unchanged, as the else branch already does. I don't want to change the split for the other fields, because they probably depend on it. I'll compare with "name".equals(fieldName) so a null fieldName can't throw. I'll also update the comment so it names the two exceptions. A test should check three things. First, name "x=y=z" and desc "foo=" come through whole. Second, another field with "id=42" still sends "42". Third, empty values still clear the pattern.